When a connection has a username and password configured, requests sent through this API class fail or are rejected. The Basic Authorization header reaches the request with a trailing line break, and with longer credentials it can also be split across lines. Authenticated requests should carry a single-line header value on every path: the REST service, plain GET requests and form POSTs. Separately, the REST adapter writes every request and response in full to the log, which is noisy. That logging should be turned off.

There are three places that build the Authorization header from `connection.authUser` and `connection.authPass`: the Retrofit `RequestInterceptor`, the GET request builder and the POST request builder. All three encode with `Base64.encode(..., Base64.DEFAULT)`. Android's DEFAULT flag appends a newline and wraps output into lines, so the header value ends in `\n`, and long `user:pass` strings get line breaks in the middle as well. HTTP clients either refuse a header value containing a newline, or the server fails to parse it. Switching all three to `Base64.NO_WRAP` produces one clean line. I prefer that to calling `trim()` on the result, because trimming does not remove breaks in the middle of the value. A shared helper would remove the triplication, but for now I keep the change small and touch each site the same way. The empty-password check and the "basic " prefix stay as they are. Encoding still goes through `getBytes()` with the default charset, which I leave alone.

`restAdapter.setLogLevel(RestAdapter.LogLevel.FULL)` dumps headers and bodies for every call, so I set it to NONE. A test should build a GET and a POST with credentials and assert that the Authorization value contains no `\r` or `\n` and matches the expected encoding. It should use credentials long enough to have wrapped under DEFAULT. It should also confirm that an empty `authPass` still produces no header.